When our own SSP splash ad loads, the caller's timeout is ignored. The SDK falls back to its own default and can wait longer than the app allows for the splash screen. Requests should honour the caller's timeout when one is given.

Right now the splash loader in SspAdLoader builds a SplashAd from the context, the unit id and a SplashListener, and nothing else. Whatever `timeout` the loader has in scope never reaches the SDK. The SDK probably applies its own internal default, so the splash can overrun the budget the host app set for it. The SplashAd constructor also accepts RequestParameters, and its builder supports extras keyed by SplashAd.KEY_TIMEOUT. Passing the value through that path keeps the change local and uses the SDK's own mechanism instead of a separate timer on our side.

I add the extra only when `timeout > 0`. A zero or negative value then leaves the SDK default in place rather than sending a nonsensical limit. The value is passed as a string via String.valueOf, and I still need to confirm what unit the SDK expects for it. I also need to check the other callers that now pass a timeout into this method. A test should confirm that a positive timeout puts the extra into the request parameters and that a non-positive one omits it.